The local variable names in the data binding mapper are misleading. In the method that returns the list of mappers, the list is called localPairs, but it holds mappers, not pairs. In the method that builds a binding from a view, the value read from the layout-id table is called localizedLayoutID, yet it is a lookup key that picks a binding case, not a localized layout. I want names that say what the values are, so the mapper is easier to read and maintain, with no change in behavior.

Method a builds an ArrayList of b_2 with capacity 1 and adds the baseAdapters DataBinderMapperImpl to it. Method b looks up layoutId in the layoutIds SparseIntArray and only goes on when the result is above 0. It then requires a non-null view tag, throwing "view must have a tag" if it is missing, and switches on the looked-up value. In case 1 it checks the tag string and returns a FragmentBottomsheetSystemApplistBindingImpl. Neither local name fits. localPairs holds mappers. localizedLayoutID has nothing to do with localization; it is an internal index into the switch.

I plan to rename them to mappers and bindingKey. These are plain local renames with no change to logic, types, the lookup, the > 0 guard or the exception text, so callers are unaffected. No other file needs to change because these are locals. I keep the existing comments, since they still describe the behavior correctly. Any existing tests should pass as they are. If coverage is added, it should confirm that an unregistered layout returns null, that a missing tag throws, and that the matching tag returns the binding.